Permission request codes are scattered as bare numbers like 10002 across activities and fragments, including the chat screen's take-photo flow. Request and result handling must agree on these magic numbers by hand, which is easy to get wrong. Centralise them so the take-photo permission flow keeps working.

In ChatActivity, clicking R.id.ll_take_photo asks permissionKeeper() for WRITE_EXTERNAL_STORAGE and CAMERA with the literal 10002. The permission callback switches on requestCode, and its case 10002 opens PickerHelper.pickImage with a fresh code from starter().newRequestCode. The two 10002s only match by convention, and the same literal is reused in several publish fragments. Other literals, 10001, 10004, 10005 and 10006, appear elsewhere. I'm moving all of them to named values in Constants, and here that means Constants.REQUEST_PERMISSION_CODE_EXTERNAL_STORAGE in both places.

Because it's a switch case label, the constant has to be a compile-time static final int, not something computed at runtime. It should probably keep the value 10002, so other screens that still share that number behave the same. The picker's own request code is a separate matter and I'm leaving it alone. I still need to check that no other case in this switch ends up with the same value. A test should confirm that tapping take photo and granting permissions still opens the image picker.